The drill tests don't cover two journey J7 cases. One is a drill that has only a name and a purpose, with no instructions, which should still open its detail. The other is a detail screen left before the backend answers, which should close quietly and keep the drill list and its title intact. Without tests, regressions in either case would go unnoticed.

The drill tests today only open drills that have full content, such as a free drill with its video. Nothing checks a drill that lacks instructions, and nothing checks leaving a detail while its backend fetch is still in flight. The shared test base is gaining a master-key request helper and a way to add a bare fielding drill (name, type, unlocked, purpose "Run hard.") that is deleted at teardown. That lets me seed such a drill without changing the fixture data. Since the helper posts to the backend, the test method needs to declare throws Exception.

The test adds "Base Running", starts the app, opens "Fielding Drills" and taps that row. It waits until tvDrillPurpose reads "Run hard." and then asserts that tvDrillInstruction is empty. It then presses back, waits for three rows in lvDrills, and uses tapRowAndLeave on "Ground Ball Basics". The action bar title should still be "Fielding Drills", which shows the late callback didn't break anything. The row count of three assumes the added bare drill sits alongside the existing fielding drills. That assumption probably holds, but I still need to check it.